When the video is stopped in its first 100 ms and I tap capture, nothing is saved. No snap appears, and there is no message. A frame at the very start of a clip should be saved like a frame at any other point, because the opening shot is often the one people want.

The capture handler in the video tab reads the current position from the video view before it grabs the frame. My guess is that a position under 100 ms fails a threshold, or turns into a zero or "no frame" value somewhere along the way. The click then ends quietly and writes no file. A position of 0 is the worst case. I still need to find exactly where the value is dropped. I want the frame taken at the real position. Clamping the position up to 100 ms would hide the symptom, but the snap would then come from a different moment than the user picked. The file numbering and the path for opening the snap view should stay as they are.

The existing capture test already takes one snap and checks that the snap viewer opens with the project name. I will extend it in the same flow. It starts playback, seeks to 50 ms, idles, and taps the play button again. Then it taps imgbtn_capture and asserts that IMG1.jpg exists in the project folder. That pins down both that a sub-100 ms capture happens and that numbering carries on from the earlier snap.